The "please contact us" error dialog is reached through several differently named helpers, including showContactErrorDialogDefaults, showErrorDialog, contactSupport and showSuggestContactDialogDefaults. Their parameter names differ too, such as messageId or message and onYesClick or onContactClick. Callers should use one consistent entry point so failures look and behave the same everywhere.

In CreditCheckCallback, the retry branch handles the case where a project can't be created from a template even though the user has enough credits. It logs the failure and then calls activity?.showContactErrorDialogDefaults with a report tag built from the response name and a messageId pointing at failed_to_create_project_from_template_please_contact_s. CreateProjectResultHandler takes the same path for subscribed users. CreateProjectHandler reaches the same dialog through contactSupport, and other callers go through showErrorDialog. Having this many spellings makes it unclear which helper to pick, and callers have drifted apart.

I'm switching this call to showContactErrorDialog. The report tag stays as it is, and the message goes in through the message argument. The resource and the tag text are unchanged, so users see the same dialog and reports are grouped as before. Most other call sites move to the same function, including ones that pass an error or onContactClick, while the showSuggestContactDialogDefaults calls move to showSuggestContactDialog. The CustomFormatSelection file still imports showContactErrorDialogDefaults, so that needs a check.

A test should confirm that the retry-template branch still opens the contact dialog with the same tag and message.